The face comparison and vehicle recognition settings parsed for a channel do not record which channel they belong to. Code that later works with these settings, for example when saving them back to the device, can end up using the wrong channel. They should always carry the channel that is currently open.

In onParsed, the FACE_COMPASION response becomes a new NVRFaceCompasion and the CAR_RECOGNITION response becomes a new CarRecognition. Each object comes only from the JSON in data. Its channel field is probably left at a default or at whatever the device put in the reply, and that may not match this ChannelNewConfigInfo's channel. Any later save or lookup that trusts the object's channel can then address the wrong channel. The simplest fix is to set parsed.channel = channel right after parsing, before the keep() check and the reassignment. That way every replacement object carries the open channel, and it does not matter which parse path produced it.

I would rather stamp the channel here than change NVRFaceCompasion.parse or CarRecognition.parse. Those parsers don't know the context, and they may be used elsewhere. I still need to check whether other parsed types in this method, or the callers that write settings back, have the same gap. A test should parse each URL for a known channel and assert that the resulting object's channel equals it, including when the payload reports a different channel.